In the ball-by-ball commentary list, each over row shows up empty. The item is passed to the row, but the ball number, its result and the commentary line never appear on screen. Each commentary row should show three things from its commentary item: the over or ball number, the score or result of that ball, and the commentary text. A row should also update when it is handed a different item. This matters because the commentary feed is a main part of following a live match, and right now it shows nothing useful. Other score rows, such as the bowler, batsman and extras rows, need the same fix.

Right now the row binding for the commentary item knows only about its root LinearLayout. It maps a single view, and executeBindings does nothing except reset mDirtyFlags. It already holds a CommentaryX in mMData, which is probably assigned through the existing mData setter, but no view reads from it. The text views in the row are never tied to the model, so whatever value is set, the row stays blank.

I want the row to bind declaratively: the over, score and commentary views take their text from mData.over, mData.score and mData.commentary. The binding then maps four views. tvOver sits at index 1, tvScore at 2 and tvCommentary at 3, and they are passed to the base constructor and have their tags cleared. executeBindings copies the dirty flags under the lock. When the mData bit or the invalidate-all bit (mask 0x3L) is set, it reads the three getters behind a null check and pushes the values through TextViewBindingAdapter.setText. I prefer this to setting text by hand in the list adapter because the sibling rows (bowler figures, batsman line, extras and total) are moving to the same pattern, and keeping them consistent means one place to look per row.

For edge cases: a null item leaves all three strings null, so a recycled row clears its text rather than showing the previous ball. Any field that is null on the model clears only its own view. The layout needs the matching expressions and ids, and the base binding class has to expose the three views. The list adapter probably needs to set mData for every position, which is worth checking. A test should bind a CommentaryX and assert the three views' text. It should then bind a second item and check that the text updates, and finally bind null and check that all three are cleared.